The plan row's view binding exposes `price` and `circleIv` as small wrapper binding objects instead of the widgets they wrap. Every caller has to reach through the wrapper to set the price text or change the selection circle's image. These two fields are also inconsistent with the neighbouring fields `titleTv`, `priceTv` and `discountedPriceTv`, which are handed out as widgets directly.

The wanted outcome is for `price` to be an `AppCompatTextView` and `circleIv` to be an `AppCompatImageView`. Callers should be able to work on them like any other field of the binding. Similar binding classes in the project need the same treatment.

Right now `RowPlanBinding` holds `price` as a `RowPlanPriceBinding` and `circleIv` as a `RowPlanCircleIvBinding`. In `bind`, it looks up `R.id.price` and `R.id.circle_iv` as plain `View`s and bails to `missingId` if either is null. It then wraps each one by calling the nested class's static `bind`. The constructor takes those wrapper types in the same positions. Everything else in the class already goes straight from `ViewBindings.findChildViewById` into a typed local: `titleTv`, `priceTv`, `discountedPriceTv`, `iconLa`, `backgroundView` and `discountLine`.

The need is simple. The two ids probably point at a text view and an image view in the row layout, so there is nothing nested to wrap. The wrapper is only an extra hop for callers and does not match the rest of the fields. I'll make the field types, the constructor parameters and the `bind` locals `AppCompatTextView` and `AppCompatImageView`. That lets `findChildViewById` return the typed widget directly, the same way it does for `discountedPriceTv`. It also needs the `AppCompatImageView` import. I am keeping the order of the lookups and of the constructor arguments unchanged, so the first missing id is still the one reported through `getResourceName`. The same flattening is needed in `InsiderBillResultBinding` for `paymentStatus` and in `CityProvinceBinding` for `districtsRecycler`.

Once this lands, nothing in these classes calls the wrapper classes' `bind` methods any more. Whether those classes can go away still needs a look across the project. Every caller that used something like `binding.price.getRoot()`, or went through the wrapper in any other way, has to be switched to use the widget directly. The same goes for any code that calls the public constructor with wrapper instances. One edge case: if the view under `R.id.price` or `R.id.circle_iv` is not actually of the declared type, assigning the generic result will probably throw a cast error during `bind` instead of reaching `missingId`. I should confirm the layout uses those widget types.

A test should inflate the row layout, call `RowPlanBinding.bind` on the root, and assert two things. First, `price` and `circleIv` are the very instances that a `findViewById` on those ids returns. Second, they have the expected widget classes. A second case should remove one of the ids and check that `bind` still fails with that id's resource name in the error.